The database helper hands out raw, untyped DAOs from getDao, so every caller either declares the DAO type by hand with an unchecked assignment or casts each result it gets back. A call like getDao(X.class).queryForId(1) returns a plain Object instead of an X. We want getDao to be typed by the class passed in, while staying free in the id type, so that both the chained form and an assignment such as Dao<X, String> dao = getDao(X.class) compile cleanly without casts. Opening, creating and upgrading the tables, DAO caching and closing must behave as they do now.

Today DatabaseHelper extends OrmLiteSqliteOpenHelper and overrides its getDao(Class clazz) with a raw signature returning a raw Dao. It keeps its own cache of DAOs in the daos map, falls back to super.getDao on a miss, and clears the map in close. onCreate and onUpgrade take the ORMLite variants that carry a ConnectionSource. onCreate creates each class in TABLES if it does not exist. onUpgrade drops each one and then calls onCreate. The raw return type is why callers have to cast or rely on unchecked assignment.

The obvious fix is a generic signature, <T, ID> Dao<T, ID> getDao(Class<T>). It cannot sit on the current base class. The parent already declares getDao with its own generic shape, bounded to a Dao subtype and keyed to the class, so an override with a different type-parameter list either fails to compile or clashes under erasure. I could add a differently named typed method and leave the raw one in place, but then callers must learn a new name and the raw method stays around to be misused. Instead I move the helper onto plain SQLiteOpenHelper and make DAOs myself through DaoManager.createDao. Then getDao is mine to declare, and it is inferred from the call site: T comes from the class literal, and ID comes from the assignment target, or is left open in a chained call.

Leaving the ORMLite helper means I take on what it used to supply. I need a ConnectionSource for DAO creation, kept in a field as an AndroidConnectionSource built on this helper, with a getConnectionSource accessor for anyone who still asks for one. The lifecycle callbacks become the one- and three-argument SQLiteOpenHelper forms. Each one wraps the database it is handed in its own AndroidConnectionSource rather than using the field. Inside onCreate or onUpgrade the database is still being opened, so going back through the helper would re-enter getWritableDatabase. onUpgrade now calls onCreate(database) directly. close must close the connection source as well as calling super.close and clearing the cache, since nothing else will. The constructor is untouched by this change, but I should check that it still matches a SQLiteOpenHelper constructor. It may have passed an ORMLite-specific argument, such as a config file.

Edge cases: the cache stores raw Dao values keyed by Class<?>, so reading one back as Dao<T, ID> is an unchecked cast, covered by @SuppressWarnings. If a caller asks for the wrong ID type, the mistake only shows up as a ClassCastException wherever an id value is actually used, not at the getDao call. That is the trade-off of leaving ID free, and it matches what the raw version allowed. The method stays synchronized, so two threads asking for the same class still get one DAO. After close the map is empty, so later calls build fresh DAOs on a connection source that has been closed. I should confirm that callers never reuse the helper after close, or accept that.

A test should check that getDao(X.class) returns the same instance on repeated calls and a new one after close. It should check that queryForId on the chained form returns a typed object that round-trips a stored row. It should check that a fresh database gets every table in TABLES, and that a version bump drops and recreates them. I also need to compile the callers that used casts or raw assignments, to be sure the inferred types fit where they use them.